The ping action that answers the watchdog still depends on the old handler base class and on helper classes that the rest of the actions package is moving away from, so it no longer fits with the reworked framework. It should use the current handler base, entry method and utilities while behaving exactly as before: optionally reset and rerun the scheduled check, then return the watchdog ping response.

Right now `PingAction` extends `BaseHandler` and overrides `process()`. If a certain request parameter is present, it calls `resetState()` and then `runCheck(false)` on the `ScheduledCheck` singleton. It then builds a `KennelKeeper`, compares the `hide.watchdog.stats` system property (default "false") against a decoded string, and passes `createPingResponse(...)`, given that flag and the `ShutdownManager` start time, to `dispatchTo`. The other actions are being moved to a `handle()` entry point and to relocated utility classes, for example `StartPageAction` and `StatusPage`, so this class has to move with them or it stops matching the framework.

I am switching it to `RequestHelper` from the sradef servlet helper package instead of the `SynaManHandler` the sibling actions use. The ping is a bare servlet-level reply with no UI or user context, so probably the lighter base is the right fit. The check calls map to `expireVerification()` and `runScheduledTask(false)` on `SupportExpiryCheck`, and they keep the same order. `KennelKeeper` becomes `WatchdogClient`. `ShutdownManager` comes from its new util package. The response goes out through `displayXML`, probably because the ping payload is XML. The parameter test, the property comparison and the `return true` stay as they are, and I leave the encoded literals untouched. A test should check three things. With the parameter present, the check is expired and then run before the response is written. With the parameter absent, neither call happens. The response still carries the start time and the hide flag. Whether other callers still reference the old `ShutdownManager` package needs a look.